The click handler in MenuOutilsGestionActivity declares a separate, single-use PackageManager local in each case that launches an external app (MEG scan, Silae portal, Indicateur Flash). The names pm, pm1 and pm3 are numbered inconsistently and add noise to a long switch. The handler should be tidied so these launches read uniformly, without changing how any button behaves.

In onClick, three cases (R.id.ndf_meg, R.id.lienSilae, R.id.indicateurFlash) each fetch getPackageManager() into a local (pm, pm1, pm3) and use it exactly once to call getLaunchIntentForPackage. Each case then checks whether the result is non-null: it adds FLAG_ACTIVITY_NEW_TASK and starts the app, and the comment says the else branch opens the store listing for the same package id. The locals exist only because each case needs its own name inside one switch scope. The skipped number in pm3 suggests a pm2 was once removed. I plan to inline getPackageManager().getLaunchIntentForPackage(...) straight into the assignment to i. That removes the naming problem and also makes the android.content.pm.PackageManager import unused, so it goes too.

Hoisting one shared PackageManager above the switch is the other option the code points to. It would call getPackageManager() on every click, including clicks that never need it, and separate the lookup from where it is used. Inlining is simpler. The null check, flags and store fallback stay as they are, and the package id strings do not change. No new test is needed beyond the existing behaviour: each button still starts its app when installed and falls back when it is not.